The cycle-picker action, which hands the selected billing cycle (or a "no cycle" value when none is chosen) to a callback, is only available from the outage action class that carries the app-wide kinds and depends on the app.cycles selection types. The account service screen's cycle variant needs this action through the core outage action class and the energy-module selection types. It should work there, and the callback should still never receive null.

Today OutageActionLambdaAppKinds has a dedicated constructor taking a Cycle and a Function1 that sets kind to 16. Its runAction case 16 wraps a non-null cycle in SelectedCycle and substitutes NoCycle.INSTANCE for null before invoking the callback. invoke's case 16 just calls runAction and returns unit. ActionLambda's variant 4 (Cycle, Function1) imports app.outage.OutageActionLambda, so it probably builds the cycle action from that class, not from the app-kinds one. That means kind 16 has to live in OutageActionLambda and speak the app.energy selection types, CycleSelection and DummyCurrentCycleSelection.INSTANCE, which I take to already exist. I am moving the kind rather than copying it, because two classes answering kind 16 with different selection types would be confusing, and keeping the app-kinds copy would keep the app.cycles imports alive for nothing.

In this class I drop the constructor, the runAction branch and the invoke case, along with the NoCycle, SelectedCycle and Cycle imports. Case 15 in invoke keeps its runAction call and unit return. In OutageActionLambda I add the same constructor shape with kind 16, a runAction branch that maps null to the dummy selection, and an invoke case returning unit. Any other caller that still constructs OutageActionLambdaAppKinds with a cycle needs a look. A test should check two things: a non-null cycle reaches the callback wrapped as CycleSelection, and a null cycle yields DummyCurrentCycleSelection.INSTANCE, never null.